CategoryViewModel3 refers to the lifecycle mediator type and its methods through short opaque names (p, b, a), which makes the class hard to read and out of step with other view models. The class should use the proper androidx.lifecycle names so the code reads clearly and behaves exactly as before.

Right now CategoryViewModel3 imports androidx.lifecycle.p and declares categories and response as p<...>. In refresh it calls categories.b(news), which wraps the current category in a single-item list. It also calls response.a(repository.getLiveSchedule(category.channelId), resp -> response.b(resp)). Going by how these are used, a attaches a source and forwards each value, and b sets the value on the main thread. So the type is probably MediatorLiveData, a is addSource and b is setValue. I'm changing the import and both field types to MediatorLiveData, and the calls to setValue and addSource. That keeps the behaviour the same. I'm not swapping in MutableLiveData plus Transformations, because response needs to add a source and only the mediator can do that.

Other files are moving to the same readable lifecycle names, for example SearchViewModel and PostListHolder. This class should match them. One edge case stays as it is: refresh still reads category.channelId and so needs a non-null category, as the existing comment says. Each refresh call still adds another source. A test should check that refresh publishes a one-item list holding the category, and that response reflects whatever value the repository's schedule LiveData emits.